List item controls (the leading checkbox, the trailing action button and the trailing switch) are rendered through two separate lambda dispatchers, `DeferredComposable` and `CountryPickerComposable`. That split is redundant. Route them all through one dispatcher so `DeferredComposable` can be dropped, with no change to what these controls render or track.

`CountryPickerComposable` takes a content object, an analytics object, an `enabled` flag and an index, and its invoke method switches on that index. The default branch casts content to `StandardTrailing`. Today the leading checkbox in `ListItemLeading` and `ListItemSlotsKt`, and the `BUTTON` and `SWITCH_CONTROL` wrappers in `TrailingContent`, build a `DeferredComposable` instead. Each passes its own index, and each is wrapped in `TrackComponent` with `rememberComposableLambda`. To retire that class, I'm giving `CountryPickerComposable` explicit cases 8 and 9. They cast content to `TrailingContent.ActionButton` or `TrailingContent.Switch` and call `renderButton` or `renderSwitch` with analytics, enabled, the composer and the changed-flags argument. I still need to confirm that those entry points exist and match what the old dispatcher did for its indices 2 and 3. The checkbox call sites reuse indices 1 and 6, so those cases probably already render a checkbox, but that needs a look.

The new cases have to be their own labels, not left to `default`. Otherwise the casts to `StandardTrailing` would fail. Each call site's index must also match its content type exactly, because a mismatch throws a cast exception at composition time. The `DeferredComposable` imports come out of all three callers. A test should render a list item with a leading checkbox, a trailing action button and a trailing switch, in both enabled and disabled states. It should assert that each shows up under its analytics identifier and that the `enabled` flag is honoured.